From a discussion post about a plain (non-series) course, tapping 查看课程详情 opens that course's class, but the class is not treated as released, so its messages never load. The class screen opened from a plain course post should behave as released so the lesson content actually appears.

In the discussion detail screen, tapping the course index row (rl_indexes) starts ClassActivity for the post's course. The existing test for a series lesson post already checks that the intent carries the right classId. For a plain course, though, the intent probably lacks the isOpen flag, or sets it to false. ClassActivity then likely treats the class as unreleased and never fetches its messages. The fix is to set isOpen to true when the post belongs to a plain course. A plain course reached from a public post is one the user can see, so it makes sense to open it as released. I need to check how the detail activity tells plain courses from series lessons, so the series path keeps its current extras.

The new test creates a non-series post through DiscussTestData.discussion and waits for the title to render. It then taps rl_indexes and waits for a started activity. It checks that the started activity is ClassActivity and that its isOpen extra is true, using false as the default so that a missing extra fails the test.